Several lambda parameters and fields across the dialogs and activities have unclear or misspelled names, such as i for a key code, v12, btnHisotry, addView, bvc and task1. Rename them so the code reads clearly and stays easy to maintain. Behavior must stay exactly the same.

In RateAppDialog, the key listener's lambda calls its second parameter i, although it holds a key code. The condition that checks for KEYCODE_BACK on ACTION_UP also carries extra nested parentheses that only add noise. The rate button's click lambda names its view v12, while the back button right above it uses v1. I'll rename i to keyCode, drop the redundant parentheses, and call the click parameter v1. This is safe because the two lambdas have separate scopes, so the names cannot clash.

This is only a naming cleanup, so the logic must not move. The listener still acts only on back with ACTION_UP and dismisses the dialog, and the rate click still logs and then opens the store page. ProductDialog and NotUrlDialog have the same back-key check in their key listeners and should get the same edit. I'll also fix btnHisotry, the addView fields, bvc and task1 in the activities. There is nothing new to test. Compiling and confirming that back still dismisses each dialog once is enough.